The view binding classes look up child views in several different ways. Some call ViewLookup.findChildViewById(id, rootView). Others call an unclearly named a5.a_2.j(id, rootView) and implement an unclearly named interface. All of them should use the standard AndroidX view-binding lookup and interface, so the bindings behave the same, read clearly and keep working with the library.

Right now AllWallpaperRowBinding already implements ViewBinding, but its bind method looks up animation, imageView and subscription through ViewLookup.findChildViewById, which takes the id first and the root second. Other bindings such as ScaleCardRowBinding and StaticRowBinding go further and implement a_2 and call a5.a_2.j. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, so I don't need to keep a one-off wrapper. The argument order is reversed, so I must swap the arguments in every call, not just the import.

The missingId block stays as it is. Lookups still run in the same order, id is set before each one, and the first null breaks out. So the reported missing ID, for example animation before imageView, does not change. A test should check that bind succeeds on a complete layout and names the first absent ID when children are missing. After that I need to check whether ViewLookup and a_2 have any callers left.